In the public camera rename test, the settings screen it opens is never torn down. It is left in whatever lifecycle state it happens to be in once the test finishes. The test should close that screen when it is done, so it does not carry over into later tests or leave any cleanup unrun.

Right now the test opens PublicCameraSettingsActivity by calling next(PublicCameraSettingsActivity.class).get(). It keeps only the Activity and drops the ActivityController that next returns. Without that controller the test cannot drive the activity's lifecycle, so nothing ever closes the screen. The test renames the camera, checks that the renamed name is gone from the world and favourite tables, and waits until the renamed text is no longer in the home view. Then it returns with the settings activity still open.

I'll store the controller as ActivityController<?> settingsScreen and take the activity from it, so the existing assertions on camera_name_preview and the clicks behave as before. After the final waitFor, I'll pass the controller to the same close helper the test class already uses for screens. The close has to come after the last assertion, because the rename checks still need the screen alive.